The MachineView class keeps its renderer in a protected field whose name is misspelled ("vertextRenderer"). Because subclasses and other code can see it, the typo spreads and reads badly. The field should carry the correct spelling, with behaviour left unchanged.

MachineView extends VertexView and keeps a DeploymentRenderer in the protected field vertextRenderer. When the cell's user object is a DeploymentConfiguration, it builds the renderer from the cell type and that config and stores it in the field. getRenderer returns the field. The only problem is the name, which has an extra "t". It is a cosmetic defect, but the field is protected, so subclasses in the same package or elsewhere may refer to it by that name. I rename it to vertexRenderer everywhere it appears here: the declaration, the assignment in the constructor path, and the return in getRenderer.

Nothing about behaviour changes. getRenderer still returns null when the user object is not a DeploymentConfiguration, as it does today. I still need to search the project for any subclass or same-package code that reads or writes vertextRenderer and update it too, or the build breaks. There is nothing new to test. Compiling and running the existing rendering tests is enough to confirm nothing still references the old name.